In the chat app's drag-to-select handling, the hit test and the range calculation go through opaque helpers on `eo9` (`y` and `l`). It is unclear what those helpers do at the edges. The logic should be written out inline so it can be read and trusted. The resulting behaviour is a contiguous range of row keys, from the dragged row to the row under the pointer.

Right now the drag code collects spans, then asks `eo9.y(spans, offset)` for the key under the pointer and `eo9.l(rowKeys, keys, dragged, target)` for the new selection. The unclear names hide the rules. I can't tell whether span ends are inclusive, what happens when a key is missing, or how the range is ordered. I want to spell these out here. The hit test takes the first `ItemSpan` whose range holds `offset`, start inclusive and end exclusive, and returns its `key()`. The range is the run in `rowKeys` between the indices of `dragged` and `target`, taken with `minOf`/`maxOf` so dragging upward works too. It is then filtered to entries that `keys` contains.

Edge cases: if either key is not in `rowKeys`, the selection becomes empty, not a crash. If dragged equals target, the range is a single row. The existing guard on `target != dragged || !selection.isEmpty()` and the clear-then-addAll stay as they are. Tests should cover forward and backward drags, an offset exactly at a span's end, and a key that is missing from `rowKeys`.